The installer's custom code actions are harder to read than they need to be. Booleans are built with redundant "? true : false" ternaries, there are casts that do nothing, and variables are declared and then immediately reassigned. Names like tmp are vague, and proxy parameters are named inconsistently, including an UninstallerProxy called ip as if it were an installer proxy. I want this action, and its sibling actions, tidied so that names say what they hold and the code reads plainly. Installer behaviour must not change at all, because these actions run during real installs.

In this action, the install path decides whether SCMWeb and SCMServer are being installed with a substring test on CHOSEN_FEATURE_LIST. The result is then wrapped in a ternary that returns true or false, and that adds nothing, since the comparison is already a boolean. Where the server port comes from the conf file, the value returned by SpIACommon.readConfFile(CONF_PATH).get("ServerPort") is cast to String. The properties reader declares scmwebProp as an empty string and overwrites it on the next line. readProperty keeps the raw getProperty result in a variable called tmp.

The fix is purely cosmetic. I assign the comparisons directly, drop the redundant cast, and declare scmwebProp at the point of its single assignment. I rename tmp to value and the uninstall parameter to up, so it matches the UninstallerProxy naming I'm using in the sibling actions. Dropping the cast only compiles if readConfFile's map yields String values. I probably expect it does, given the cast is described as needless, but I still need to check its declared return type rather than assume it. If it returns a raw or Object-valued map, the cast has to stay.

Every semantic detail must survive. The indexOf checks stay substring tests, so any feature name containing "SCMWeb" or "SCMServer" still counts, as the existing comment says. The null check on confServerPort and the quote-stripping replace stay. readProperty still defaults to an empty string and still logs the same debug message. The uninstall body stays empty, so renaming its parameter is invisible to callers.

The same kind of cleanup goes into the other actions: descriptive names for feature id arrays, iterators, exit codes and previous directories. The MSVC version array becomes a properly named constant, and character literals replace the numeric codes 65, 66 and 67. There's no new behaviour to test. What a check should pin down is that the feature flags, the resolved SCM server port and the SCMWeb host come out identical for the same inputs as before, including a feature list where the names appear only as substrings.